Invoices and bills from the PDF export sometimes show the wrong subtotal when a discount applies. The subtotal should be the grand total that is printed minus the tax that belongs to that same total. Some PDFs also leave out the GRAND TOTAL line altogether, and it should always be printed. Separately, when writing a PDF fails, the error is only logged. The caller still gets a file name back as if it worked, and the output file can be left open. A failed export should fail visibly and must not leak the file handle.

The order summary starts from a chosen grand total. Given the comment, it is probably the discounted grand total when one exists and the plain total otherwise. The code then subtracts a tax figure to get the subtotal. Today it picks the tax by asking whether `getTotalTaxAmount()` is nonzero. That has nothing to do with which grand total was chosen. With a discount, the undiscounted tax is usually also nonzero, so the code subtracts the full tax from the discounted total and the subtotal comes out too low. The tax has to follow the same choice as the total. I'll branch on `getGrandTotalDisc()==0`: in that case the plain total was used, so I subtract `getTotalTaxAmount()`, and otherwise I subtract `getTotalTaxAmountDisc()`. I should confirm that the selection just above really uses the same test, so the two can't drift apart. The comment's example (354 with 54 tax gives 300) still holds for the plain case.

The GRAND TOTAL paragraph is currently built and added inside the same conditional block that adds the tax lines such as `cgstP`. So any order that skips that block gets a PDF with no grand total at all. The fix is to move those lines out of the block so they run every time, after the tax lines, leaving the text and center alignment as they are.

The three PDF-writing methods follow one pattern. Each passes a new `FileOutputStream` straight into `PdfWriter.getInstance`, catches `Exception`, prints the stack trace and returns `fileName` anyway. If anything throws before `document.close()`, the stream is never closed and the caller believes the file is valid. I'll keep the stream in a local declared before the `try`, assign it inside, close it in a `finally` when it isn't null, and rethrow after logging. I'm not switching to try-with-resources, because the existing catch/log structure would have to be restructured around it and the plain `finally` keeps the shape of the code. On the normal path, `document.close()` already closes the stream, and closing a `FileOutputStream` a second time is harmless.

Rethrowing `e` and calling `close()` in `finally` both mean these methods now propagate checked exceptions. With precise rethrow, that means whatever the `try` body can throw plus `IOException`. I need to check that each method's `throws` clause covers this, and then look at every caller. Callers that relied on always getting a path back now have to handle the failure, probably by showing an error instead of opening or sharing a broken file.

Tests should cover several cases:
- A grand total of 354 with 54 tax and no discount gives a subtotal of 300.
- With a nonzero discounted grand total, the discounted tax is subtracted even when the plain tax is also nonzero.
- An order that skips the tax block still produces a PDF containing the GRAND TOTAL line.
- Pointing the output at a path that can't be written makes the method throw instead of returning a file name.